The offer activity has no working callbacks. The class named for the offer list actually handles the stats (used-offers) screen, so the offer activity has nothing to react to its responses. When the app is opened with a stored offer id, it should fetch that offer and open its detail screen once, then forget the id. When a category is loaded, its name should be saved and shown as the title of the location menu item. Errors should be logged. The used-offers screen must keep behaving exactly as it does now.

Right now `OfferListCallback` is tied to `StatsPresenterImpl`. Every answer first calls `refreshParentHighlighter()` on the presenter's view. Then the kind decides what happens. Kind 0 hands the response to `StatsPresenterImpl.onStats`. Kind 1 passes the error to `ErrorHandler.handleError` and calls `setLoadingFooter(true)` on the `OffersFragment`. Any other kind checks the response with `isSuccessful` and `hasItems`. It then either shows the `offer_unavailable` toast when the first offer is null, or puts the offer in `AppState.instance.selectedOffer` and starts `OfferDetailActivity` from the fragment. The name says "offer list", but the code is entirely stats-screen logic.

The offer activity needs three kinds of answer of its own, and they look nothing like the stats ones. Its host is an `OfferListPresenterState` rather than a presenter, and its view is an `OfferListView` backed by `OfferActivity` rather than an `OffersFragment`. I could add extra kinds to the existing switch, but the constructor, field types and the unconditional `refreshParentHighlighter()` call are all specific to stats. So I move the stats body unchanged into its own callback class, and rewrite this class for the offer activity. That keeps the stats behaviour byte-for-byte the same and gives each screen a callback whose types match.

For the offer activity, type 0 handles the fetch of a stored offer. The view may already be detached, so `state.view != null` is checked before anything else. After that come `ErrorHandler.isSuccessful` and `hasItems`. The first offer goes into `AppState.instance.selectedOffer`. The detail screen opens only if `ek_offer_id` is still present in the activity's preferences. I clear that key with `commit()` before calling `startActivity`, so a repeated or late answer does not open the detail screen a second time. Type 1 only logs through `Log.e`; the error does not go through `ErrorHandler` on this screen.

The default type handles the category lookup. It acts only when the view is attached and the code is exactly 200. It writes the name to `category_name` with `apply()` and sets it as the title of the `action_location` menu item on `optionsMenu`. `optionsMenu` could probably still be null if the answer arrives before the menu is created, so that needs a look. Unlike type 0, this path does not go through `ErrorHandler`, so a non-200 answer is simply ignored.

Other places have to follow. The fragment that builds the stats callback must import and construct the stats class under its new name. Since that fragment is really the used-offers tab, I rename it to `UsedOffersFragment` and update its doc comment. The dependency classes it builds (`ListenerBinder`, `ServiceFactory`) get clearer names, and their references move with them. Whatever builds the offer activity's subscriptions has to pass an `OfferListPresenterState` and the right type number into `OfferListCallback`; I still need to check that wiring.

Tests should confirm that the stats callback behaves as before: it always refreshes the highlighter, shows the toast for a null first offer, and opens the detail screen otherwise. For the offer callback, a detached view should do nothing on the response types. With `ek_offer_id` stored, the detail screen should start once and the key should be cleared; without it, only `selectedOffer` should be set. A 200 category answer should update both the preference and the menu title, any other code should leave them untouched, and an error should only be logged.